On a phone, tapping the picture in the TV player should bring up the on-screen channel overlay, and a second tap should dismiss it. Touch users currently have no reliable way to reach the overlay. The behaviour needs a regression test so it cannot silently break again.

PlayerTouchHelper routes each tap through reflection. Taps go in priority order: hide X-ray, hide the OSD, open the OSD with a synthetic DPAD_DOWN, otherwise toggle X-ray touch. argTypes builds the getMethod signature from each argument's exact runtime class, mapping only Integer to int and null to Object. Passing the activity therefore looks up a parameter of type TvPlayerActivity. The helpers probably declare Activity, so the lookup misses and the tap likely does nothing. The X-ray branch also calls "hide", which should be "hideIfVisible".

I map any Activity argument to Activity.class. Changing each helper to declare the concrete subclass would tie them to one screen. The trade-off is that a target declaring a narrower Activity subtype would no longer match, so I need to check the callers.

The test dispatches ACTION_DOWN and ACTION_UP on player_view and idles the main looper. It asserts that tv_osd_root is VISIBLE after the first tap and GONE after the second, which pins both the open path and the hide path.

Separately, the Robolectric tests that preload the catalogue pay for preloadAllDataSequentially's 15 s of pauses between requests. I route them through StandInCatalogue.load(). It fills DataHolder and the cache directly through the app's API, while XtreamDataTest keeps exercising the real preload.